The resolution video dialog, like its sibling audio dialogs, styles its option rows and marks the selected row by calling into a class inside an internal package of the Google Play Services ads library. That is not a public API, so a library update could remove or change it and break the build or the dialog. The dialog should depend only on our own code for this. The option rows must keep the same blue text colour and size, and the selected row must still show its label followed by a checkmark.

Right now the dialog builds four bold option rows. Each row gets its colour and size through `Gl.s("#3478f6", view, 0, f2)`, and in the selection block one row's text is rewritten through `Gl.t(sb, label, "    ✔", view)`. `Gl` is imported from `com.google.android.gms.internal.ads`. Its short method names say nothing about what they do. I can only infer their behaviour from how they are called: a hex colour string, a view, a unit and a size, then a builder, a label, a suffix and a view. Before I swap them out, I still need to check that they really set text colour and size, and really append and set text.

The cause is a dependency on an internal class of the ads SDK. Nothing guarantees that class stays the same from one release to the next, and it ties plain UI styling to the ads artifact. The fix is to give the shared `Utils` class two small, clearly named static helpers. `setTextColorAndSize` parses the hex string with `Color.parseColor`, calls `setTextColor`, then calls `setTextSize(unit, size)`. `setAppendedText` appends the label and suffix to the builder and puts the builder's string on the view. I then replace each call site one for one and drop the import.

I could inline `setTextColor` and `setTextSize` at every row instead. But this dialog has four rows, the sample rate dialog has five or more, and the bitrate dialog has more still. That would double or triple the boilerplate and leave room for one row to drift. Copying the library class into the project would keep the opaque names. One pair of helpers in `Utils` keeps each call site to a single readable line and keeps the arguments in the same order, so the replacement is mechanical and easy to check.

On edge cases: `Color.parseColor` throws on a malformed string, but every caller passes the constant "#3478f6". The unit argument here is `0`, which matches `TypedValue.COMPLEX_UNIT_PX`, so `f2` is passed through as pixels exactly as it is now. The selection logic keys off `i3` matching 0 to 3. The builder already holds seven leading spaces before the helper appends the label and "    ✔". That means the final text is the padding, then the label, then the spaced checkmark. The row also keeps using the same string array index as its original label. If `i3` is outside 0 to 3, no row is marked, as now.

The same replacement is needed in `SampleRateAudioDialog` and `BitrateAudioDialog`, which call `Gl.s` and `Gl.t` the same way. In the bitrate dialog the unit is `Color.TRANSPARENT`, which is also zero, so it behaves the same. The new `Utils` imports for `Color` and `TextView` come along with this. I also add a small `interpolate` helper for another caller. After that I still need to search the whole project for any leftover `com.google.android.gms.internal.ads` import so the dependency is fully gone.

A test should pin down that `setTextColorAndSize` leaves the view with colour 0xFF3478F6 and a pixel text size equal to the passed float. It should also check that `setAppendedText` turns a builder holding "       " plus a label into "       label    ✔" on the view, and leaves the builder containing that same text. At dialog level, opening it with each stored index from 0 to 3 should mark exactly the matching row and leave the others showing their plain labels.